The attendance screen works, but much of its code is hard to follow because of its names. The registrant list that feeds the side index is called `countryList`. The birth-date retry counter and the registrant it belongs to are `tmpTrialCnt` and `tmpTrialRegId`. The list click handler uses `arg0` to `arg3`. The month and day spinners are `mab_spinner1` and `mab_spinner2`. Several casts and locals are redundant as well. I want the names to say what they hold, with attendance taking, verification, suspension and indexing behaving exactly as they do now.

The class holds several flows in one place: the fellow list with its alphabetic side index, the tap-to-take-attendance handler, the birth-date verification dialog with its three-try suspension, college filtering, and QR scan parsing. None of them is broken. The trouble is that the names hide what each value means. `createIndex` takes `countryList`, yet it walks registrants and reads `nameEng`. The verification code compares `tmpMonth` against `tmpCMonth`, and nothing in those names says which value is the entered date and which is the stored birth date. The per-registrant try counter is `tmpTrialCnt` and sits next to `tmpTrialRegId`. Anyone changing the suspension rules has to work these out from scratch each time.

The fix is renaming and light tidying, with no change to logic. The fields become `triesLeft` and `triesRegId`. In the confirm dialog the captured id becomes `regIdToVerify`. The spinners become `monthSpinner` and `daySpinner`, and their values become `month` and `day`. The stored birth date's parts become `birthMonth` and `birthDay`. In `Reactivate` the parameter becomes `regId`. In the item click listener the parameters take the usual `parent`, `view`, `position` and `id`. Smaller locals get meaningful names: `message`, `college`, `fields` for the split scan text, and `entryHeight` for the per-entry height in the side index. I considered wider work, such as pulling the verification dialog out into its own method. I am leaving that alone, because it would mix a structural change into a rename and make review harder.

Some casts can go. The `(EditText)`, `(Spinner)` and `(TextView)` casts on `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic. I need to confirm that before removing them. The `(Event)` cast on `JsonConverter().fromJson` can only go if `fromJson` is generic in its class argument, which also still needs a look. The temporary boolean `doesContainSuspendedFollowRes` is used once, so I inline the call into the `if`.

The side-index arithmetic needs care. `entryHeight` is computed as `sideIndexHeight` over `indexListSize`, with both cast to double. Dividing `sideIndexY` by the double `entryHeight` still promotes to double, and truncation to int happens in the same place as before, so `listPosition` comes out the same. The retry logic keeps its order. A miss on a new registrant resets `triesLeft` to 3. The counter is then decremented, and at `<= 0` the registrant is suspended, `triesRegId` is cleared, and the 15-minute timer is started. The message text that interpolates the counter must read the renamed field. The timer and both `Reactivate` call sites are closures that capture the final id, so they have to use the new local name.

The change stays within this file. The fields are private and the renamed items are locals or parameters, so no other class can depend on them. I should still search for any reflective or string-based reference to the old field names.

There is no behaviour to add, so tests should pin down that nothing moves. `createIndex` should return the same letter runs and bounds for a sorted registrant list. A touch on the side index should map to the same entry, for example y = 45 with 260 px and 13 entries. The verification dialog should still allow three misses per registrant before suspending, and should reset when a different registrant is checked. Scanned pipe-separated text should still pass the first field to `takeAttendance` without the confirm step.